In a transaction's detail page, the date row stretches to fill the whole page, so the rows beneath it, such as Total, are pushed out of sight. Each row should be only as tall as its texts, so every detail is visible without hunting for it.

The current test opens a transaction's detail page. It checks that the order UUID appears and that the transaction_details_date_time and transaction_details_total rows, both List6 views, are labelled "Date" and "Total". Nothing checks their sizes, which is how the date row filling the page went unnoticed. The cause is probably a height setting on the date row, either in the details layout or inside List6 itself. I still need to check which one. Fixing it in the shared List6 would also affect other screens, so I'd rather correct the row's height in the details layout unless List6 itself is wrong.

The test should pin down the visible outcome rather than a layout attribute. Total's bottom must lie within the page's height, and the date row's height must be less than Total's bottom, which means the date row no longer takes the whole space. Layout happens asynchronously, so the test first waits until Total is no longer requesting layout and has a nonzero height. The failure message should include the measured heights to make a regression easy to read.